The view-binding classes for the fans list item and its sibling item and screen bindings are full of casts the compiler doesn't need. Each `ViewBindings.findChildViewById` result is cast to the type of the variable it is assigned to, and the one-argument `inflate` passes `(ViewGroup) null`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binding code harder to read. The binding classes should be free of these redundant casts, with exactly the same behaviour: same views bound, same failures for missing or wrongly typed views.

Right now `bind(View rootView)` walks a nested chain of lookups: `cimgSparringUserAvatar`, `imagGender`, `imagWz`, `lin1`, `rela1`, then the cast of `rootView` to `ConstraintLayout`, then `tvFansGroupName`, `tvGuanzhu`, `tvNickName` and `tvNone`. Every lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, R.id...)`. For the uncast assignments to compile, `findChildViewById` has to be generic over its return type, so the target type is inferred from the variable. That makes each cast a no-op for the compiler, which is why lint complains. The one-argument `inflate(LayoutInflater)` likewise casts `null` to `ViewGroup` when it delegates to the three-argument overload.

The fix is to drop the casts on the lookup calls and on the `null` argument. I keep the `(ConstraintLayout) rootView` cast, because `rootView` is declared as a plain `View`. That cast is not redundant, and the comment beside it about `ClassCastException` stays accurate. I won't add suppression annotations or rewrite the nested-if structure into the labelled `missingId` block style that some sibling bindings use. That would be a larger reshaping for no behavioural gain, and this task is only about the warnings.

The main edge case is the wrongly typed view. With a generic return, the compiler still inserts a checked cast at the assignment site. So a view under `lin1` or `rela1` that isn't a `LinearLayout` still throws `ClassCastException` at the same point, and comments in the sibling bindings saying so remain true. Null handling is unchanged: a missing view still comes back as null and falls through to the missing-id path. For the `null` argument, I need to confirm that no other three-argument `inflate` overload exists in this class. A bare `null` would become ambiguous if one did. Only the `(LayoutInflater, ViewGroup, boolean)` form appears, but I'll check the whole file.

The same cleanup belongs in `ItemFansSthAdapterBinding`, `ItemAttentionAdapterBinding`, `ItemMySthAdapterBinding`, `ActivityNewestSchemeBinding` and probably the other binding classes that use the same pattern, so the warnings go away project-wide rather than file by file. A test should inflate each affected item layout and assert that every public view field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also confirm that binding a root missing one of the ids still reports that missing view, rather than producing an NPE or silently succeeding.